In `AdQualityClassLookupAlt.getSdkName()`, the decoded value is held in a local called `t`. The name says nothing about what the value is. The same cleanup is going on across the sibling SDK provider classes, so this local should get a name that says it holds the SDK name. Behaviour must not change.

Right now `getSdkName()` updates `flowMarker` from `flowCounter`. It then calls `decrypt` with several computed arguments, interns the result and stores it in `t`. Next it computes `step` from `flowMarker`, throws null when `step` is even, and otherwise returns `t`. The only problem is readability: `t` gives no hint that it holds the SDK name. Across the other providers, single-letter and numbered locals are being replaced with names like `step`, `length` and `key`, and this method should read the same way.

I'll rename `t` to `name` at its declaration and at the return, and leave the `decrypt` arguments, the `step` arithmetic and the even-parity throw untouched. `sdkName` would match HyprMxInfo and ChartboostInfo more closely, but `name` is clear inside a method already called `getSdkName`. No new identifier clashes in this scope. Since nothing should change in behaviour, the useful test is that `getSdkName()` returns the same string as before.